On the find-a-doctor-by-hospital screen, a user can narrow to a sub-department such as 心血管内科 and then go back to "全部" of the parent department (内科), then change the sort. The list should still show 内科 doctors of the current hospital, and the department tab should read "内科". This path has no test coverage today, and it needs some, because the department filter and the sort filter interact.

The test already selects a sub-department through the all_keshi tab and its shi_list. It checks that only 王明 remains and that the tab label reads 心血管内科. What it never covers is backing out to the first entry of shi_list, which is the "全部" row for 内科, and then changing the sort through sore_tv and hospital_type_list. On that path, the filter state could probably keep the stale sub-department, or drop the department and the hospital altogether once the sort request is rebuilt. Either way the list or the label would be wrong.

I'll extend the existing scenario rather than write a new test, so the state built up by the earlier picks is exercised. After the steps I'll assert two things: the doctor names are still just 王明, and the all_keshi text is "内科". Those two assertions together show the parent department and the hospital both survive the sort. Whether the production code already handles this still needs a look.